The status-library tests repeat the same setup steps word for word. Two tests start a patrol for 张伟 on HT-2024-001 with the same long argument list, and four places open the data centre, tap its 状态库 row and wait for the next activity. One of those places is a public static helper that may be used by other tests. When the patrol arguments or the way the library is reached change, every copy has to be edited the same way, and a missed copy is easy to overlook. I want each step written once, with every test behaving exactly as it does now.

Right now two tests, the one about the problem tab's pending and handled problems and aFailedLoadMoreOfProblemsIsAskedAgain, both build a PatrolLogic on target and call startChecking. They pass the same arguments: "0", "1", "", "1", "", "晴", "12", the singleton lists "1001" and "苏M12345", an empty list, "G40" and "张伟". Each then casts target.answer().getData() to StartCheckingInfo and reads the check id. Separately, four places open DataCenterActivity, tap ll_state_library and use next to reach StateCheckRecordActivity: those two tests, aDiseaseWithoutDamageLevelShowsTheRestOfItsRecord, and the public static diseasesOfStatus.

Nothing is broken. The problem is that the same knowledge lives in several places. The patrol call is long and easy to get subtly different in one copy, and the three-line navigation is the one piece every library test depends on. I'll pull each into one private helper. startPatrol(Context) will return the check id, and library() will return the opened StateCheckRecordActivity. I'll give each a short doc comment saying what it stands for, since the call sites lose that detail.

The helpers need to be static or not depending on their callers. diseasesOfStatus is public static, so library() has to be static too or that method couldn't use it. That works because open, tap and next are already called from static context there. startPatrol uses target, which the tests reach as an instance member, so it stays an instance method, and only instance tests call it. library() declares throws Exception, which matches what all its callers already declare, so no signatures change. diseasesOfStatus keeps its public static signature, so any other test class that calls it is unaffected.

I'm keeping each helper small on purpose. library() only opens the activity. It doesn't choose a tab or wait for rows, because the callers differ afterwards. The problem tests wait for 2 or 15 rows on the default tab, and the disease callers tap ll_disease first and then wait for 2. Putting a wait inside would tie the helper to one of those cases. For the same reason, startPatrol doesn't submit any problems. One test submits two problems with different descriptions, the other submits sixteen in a loop, and that belongs in the tests themselves. I'm also not adding parameters for the patrol fields. Every caller uses the same values, and more options would only bring back the noise I'm removing.

The ordering has to stay the same. startPatrol has to call target.answer() right after startChecking, so the next answer a test takes is still the one for its first submitProblem. The load-more test still signs in, starts the patrol, submits, opens the library and then drops the token, in the same order as before. The inline comment about the patrol on HT-2024-001 stays above the call in the first test, because it still describes what that test sets up.

This adds no new tests and changes no assertions. The check is that the existing ones still pass unchanged: the problem-tab status filtering, the retried load-more growing from 15 to 16 rows, the disease record without a damage level, and whatever other tests call diseasesOfStatus. Imports such as Collections, PatrolLogic, StartCheckingInfo and DataCenterActivity are still used inside the helpers, so they stay.